The install-logging command validates that 'logging.output.lines.per.file' and 'logging.output.rollover.interval' are not blank, but not that they are numbers. A non-numeric value gets past validation and then fails with an uncaught exception partway through the inserts. Such values should be rejected up front with the usual clear error message.

Right now exec() checks loggingLinesPerFile and loggingRolloverInterval only with HubExecUtil.isBlank. The existing comment says what happens next: a value like "abc" passes, and later Integer.valueOf throws NumberFormatException. The HubRuntimeException handler does not catch that exception, so the command can die after some inserts have already run. I want both values rejected during validation, before anything is written, and through the same setErrorMessage path the other checks use.

I'll add a small private static helper, isInteger, that tries Integer.valueOf and catches NumberFormatException. Each check then becomes blank-or-not-integer. Parsing the same way the later code does means validation and the real parse agree, including on negative numbers and on values too large for an int. I'm keeping the existing messages. They still say "must be set", which is a bit loose for a bad value, but I'll leave the wording alone for now. Tests should cover a non-numeric value and an overflowing value for each property: each should produce the matching error message with no inserts made, and a valid integer should still pass.